The microphone information helper still depends directly on the Flogger logging library and on the androidx lifecycle observer types, while the surrounding controllers are moving to the project's own logging and lifecycle abstractions. The helper should log and take part in the host's lifecycle the same way its neighbours do, without pulling in those outside libraries. Its behaviour must stay exactly the same: the same devices are listed, the same priority microphone is picked, the same messages are logged, and the same start, pause and stop side effects happen.

Right now MicrophoneInformationProvider implements DefaultLifecycleObserver and holds a public static GoogleLogger built with forInjectedClassName. Every log call uses the same pattern: atInfo or atWarning, cast to GoogleLogger.Api, then withInjectedLogSite with the class path, method name, a line number and the file name, then log or logFormatted. The lifecycle methods onCreate, onStart, onPause, onResume and onStop all take a LifecycleOwner. onStart creates and registers the audio device callback once. onPause closes the headset profile proxy when bluetoothAdapter is non-null. onStop unregisters the callback and sets it to null.

This needs to change only because of dependencies. The logic is fine, but the class is tied to two outside APIs that sibling classes are dropping. I want to switch to the project's logger type, its API type for the fluent chain, and its lifecycle callback and host types. That way this class shares one lifecycle contract with the search banner controller in the scribe package. I could put a thin wrapper around Flogger and leave the class alone, but that keeps the library dependency I am trying to get rid of. Following the same lifecycle substitution that search banner controller uses keeps things consistent.

The logging swap is mostly mechanical. The chain keeps the same shape: level, optional withCause for the SecurityException in getHeadsetProfileProxy, log site, then the message. I keep the log-site arguments (method names, line numbers, file name) exactly as they are, so log output does not change. Two calls need more care. The per-device line and the per-bluetooth-device line pass a name and a type to log with no format string. That use is unclear: read literally, the product name becomes the message template and the type becomes an argument. I will give that pair its own clearly named method on the logging API so both values are logged on purpose. How that method formats them still needs a look so nothing goes wrong when a product or Bluetooth name contains a percent sign or is null.

On lifecycle, the replacement interface passes the host to onCreate, onStart and onStop, but onPause and onResume take no argument. That fits this class, because neither onPause nor onResume ever used the owner. onStart and onStop ignore the host as well, so only their signatures change. I am keeping the semantics that matter: onPause closes only the proxy and leaves headset and profileListener as they are, the audio device callback is reused until onStop clears it, and a null handler still sends callbacks to the main looper.

Other code will need attention. The logger field is public static, so any code that reads MicrophoneInformationProvider.logger expecting a GoogleLogger will break and should be checked. Wherever the provider is added to a lifecycle, the registration site has to accept the new callback type. Anything that calls onPause or onResume directly with an owner argument also has to change. I expect those sites to be migrated along with the other controllers, but I still need to confirm it.

A test should pin down the observable behaviour through the new interface. Calling onStart twice should register one callback. onStop should unregister it and clear the field, so a later onStart registers again. onPause should call closeProfileProxy for HEADSET only when bluetoothAdapter exists. getListOfAvailableMicrophoneDevices should return the same entries for wired, USB, SCO and built-in inputs as before, and add Bluetooth entries only when headset is held and a SCO input was found. The priority-microphone message should still show the chosen mic's name.